Middleware18Activity reads the current process name from /proc/<pid>/cmdline in several places, but it never releases the reader it opens. Every pass through one of these blocks leaves a file descriptor open until garbage collection gets to it. For a component that may run these checks over and over, this wastes descriptors and can trip strict-mode or lint warnings about leaked resources. Each of these reads should release its file handle right after the process name is obtained. The observable behaviour of writing to the pid files must stay the same.

In each of these blocks the code gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader, and calls readLine() once to get processName. It then checks whether a file such as /sdcard/pid_4080.txt, pid_7344.txt or pid_3150.txt exists and, if so, opens a FileWriter on it. The reader is never closed. The descriptor is leaked for every block that runs, and a file class or lint checker would flag it. The pattern repeats across at least seven blocks, so the fix has to go into every one of them, not just the first.

The smallest change is to call br.close() right after readLine(), before the pid file logic. The line is already in hand by then, so nothing later needs the reader. Converting each block to try-with-resources would be cleaner, and it would also close the reader when readLine() throws. But these blocks already sit inside exception handling I would otherwise have to restructure, and try-with-resources depends on the project's language level, which I still need to check. A plain close call keeps the control flow the same. The cost is that if readLine() throws, the reader still leaks on that path. I accept that for now, since the common path is what leaks on every call.

Edge cases: readLine() can return null, which the existing comment notes gets concatenated as the text "null". Closing the reader does not change that, because processName is already assigned. close() can itself throw IOException, but it sits in the same region as the existing readLine() call, which can also throw, so no new handling should be needed. The FileWriter usage after the exists() check probably has its own close question, but I am not touching it here.

Other activities in the project probably use the same cmdline-reading code and may need the same fix. That still needs a look. A test should confirm that the content written to the pid files is unchanged, and that repeated calls do not increase the open descriptor count for /proc/<pid>/cmdline.